Only the reader screen can fetch a book's chapter list today. The request, and the conversion of the server's items into the reader's chapters, live inside that screen. The listening player now has to read a book chapter by chapter, move to the next one, and stop at locked chapters, so it needs the same catalog. The catalog fetch should be shareable: it should return ready-made chapters (id, number, title, locked or not) that both the reader and the read-aloud service can use. The locking rule must stay the same in both places.

Right now ReadBookActivity posts BookSectionitemApi itself, with the book id and the session's user id cast to int. On success it turns each BookSectionItem into a BookChapter: the id as a string, chaptersCount, the name (defaulting to ""), locked when isPay == 1 and readAuth == 0, and readAuth. It then replaces the book's rows in the chapter DAO. The read-aloud service needs exactly this catalog. If I copy the request there, the lock rule gets defined twice and can drift. So I move the request and the conversion into the shared API class next to the shelf calls, and it hands back HttpData of BookChapter lists.

The helper takes a LifecycleOwner rather than an activity. The service is probably not one, and can pass ApplicationLifecycle instead. It copies code and msg across and leaves data null when the server sends none, so a caller can still bail out on missing data. Storing the chapters stays with the caller, because the activity and the service may handle the DAO differently. Failures go straight to the listener's onFail. The activity's SAM lambda only implements onSucceed, so I need to check that IHttpListener's onFail still reports the error to the user the way the activity's own onFail did. The activity defaulted a null chaptersName to "". The Java loop passes the name straight through, so I need to check whether BookChapter's title parameter is nullable.

Tests should pin down the mapping. That means the id string, the chapter number and the title. The locked flag needs all four isPay/readAuth combinations, with only isPay 1 and readAuth 0 locked. They should also check that code and msg pass through, that null data stays null, and that an exception reaches the listener.